The loan-period picker in the LX loan application screen is out of step with the current MultiItemSelectDialog API, so the screen probably no longer compiles. It should build again and keep its behaviour: preselect the period now shown, and on confirm update the label and the cached loan month.

Today the period picker maps rsp.loanMonthList into MultiItemSelectDialog.CheckData entries. Each entry is pre-checked when its name equals the text in tvTimeLimit. The code sets the title through setTitle, and in the callback it looks for the entry whose isChecked is true. The dialog's item type is now CheckString: a checked flag named check, plus value and code. The title is set through a Kotlin title property, which Java callers still reach as setTitle. The other loan activities are being moved to that same shape. I'll adapt this caller too, rather than add aliases in the dialog that only this screen would use.

The behaviour stays the same. The callback still takes the first checked item, writes its value to tvTimeLimit and its code to cacheRsp.loanMonth, and sends nothing to the server. The bare companion object gets braces, which is only tidying. A test should check that the entry matching the current label comes preselected, and that picking an item updates both the label and the cached loanMonth.